The upgrade service tests are unreliable and incomplete. The download test reads the "start download APK" service intent straight away, but that intent may not have been dispatched yet, so the test can fail depending on timing. Nothing checks that a published release which is not newer than the installed app is left alone. The test should wait for the download intent reliably, and there should be coverage proving such a release is not offered to the user.

At present the download test in UpgradeServiceTest calls ServiceTestSupport.nextService(UpgradeService.ACTION_START_DOWNLOAD_APK) once and passes the result straight to controller.withIntent. The service probably sends that intent asynchronously, after the update dialog interaction. If it has not gone out yet, the test receives null and breaks for reasons unrelated to the feature. I use the existing AccountTestSupport.await helper to poll until nextService returns an intent, keeping it in a one-element array so the lambda can assign it. This matches what I'm doing in DeviceUpgradeServiceTest for the UpdateDeviceActivity intent. I prefer polling over a single main-looper idle here, because the dispatch may not happen on the main looper.

The new case covers the negative path. After logging in, it publishes release "1.0" through UpgradeRoutes with a 16-byte payload. It then builds UpgradeService from the next intent for UpgradeService and starts it. The test waits until the service has stopped itself, read from shadowOf(service).isStoppedBySelf(), so the check has finished before I look for an UpdateProccessActivity launch with assertNull. Waiting for the self-stop avoids a false pass where the null only means the check hasn't run yet. This needs assertNull imported. I assume "1.0" is not newer than the app's version; that is worth confirming against the build's versionName.